Fragments already hand back their own typed view model from getViewModel(), yet call sites such as ChildNameClickListener still cast the result back to the concrete view model and cast LiveData values to OtherUserModel. The casts add noise and hide what each type really is. Call sites should use the typed results directly, with unchanged behaviour.

In the click handler, case 0 reads the first and second names through ChildNameFragment.getViewModel(). It casts the result to ChildNameViewModel and casts each getValue() result to OtherUserModel. These casts are only redundant if the fragment's getViewModel() is declared to return ChildNameViewModel and getFirstName()/getSecondName() return LiveData of OtherUserModel. I still need to confirm both declarations before dropping the casts. If either one is still raw, removing the cast breaks compilation instead of cleaning anything up. The same pattern appears at PalmistryResultFragment, ProfileFragment, CompatibilityResultFragment and other call sites, so I am removing the casts across all of them consistently rather than only here.

The logic around the casts stays exactly as it is. The null check on otherUserModel and otherUserModel2 stays, and the guard stays: a click does nothing while a name equals "". There is no runtime behaviour to change. The compiler is the real check, and the existing click tests should still pass.